Telemetry recording helpers in the sync storage layer take the telemetry provider as their first argument, as in recordSyncStorageInitializationStarted(telemetryProvider, storageID). The same pattern shows up in the database, auth, experiments, permissions, Optimizely, profile and polling code. These calls read awkwardly, are easy to pass the wrong provider to, and do not match the rest of the codebase, where the provider is the natural receiver. I want these telemetry events invoked on the provider itself, consistently across modules. The events recorded and the point at which each is recorded must not change.

Right now DatabaseManager reports every telemetry event through free functions that take the provider as a plain first argument. This covers initialization started, failed and succeeded in the init block, the sync-interval failure inside the loop, file-moving failure, and delete-file failure. Most call sites pass the class's telemetryProvider. The success path passes dependencies.telemetryProvider instead. Each helper only does anything with that provider, so the argument is really a receiver. I'm turning the helpers into extension functions on the telemetry provider type, so calls read telemetryProvider.recordX(storageId, ...).

I'm choosing extension functions over new methods on the provider interface. That keeps event-specific knowledge, like names and attribute keys, out of the core provider contract. It also means other implementations and fakes of that interface don't have to change. I'm keeping each helper's parameters and their order the same, minus the provider, so this is a mechanical refactor and not a change in behaviour.

In this file, each receiver stays whatever was passed before. The init success call keeps using dependencies.telemetryProvider rather than being switched to the class field, and the catch blocks keep their error-message fallbacks. The rethrow as SyncStorageInitializationException or FileManagerException still happens after telemetry is recorded. The same conversion has to be done at every other caller in the same pass, or the build breaks. Those callers include DefaultDatabase, where the named argument telemetryProvider = goes away, plus CompositeAuthPlugin, AuthManagerImpl, ExperimentServiceImpl, ProfileManagerImpl, RemoteResourcePollerImpl, DefaultPermissionsRepository, OptimizelyAdapterImpl and ContextFramesCacheUtils. Any remaining callers, such as test helpers that mock these functions, probably need updating as well. Tests that mock the top-level functions statically will need their mock targets adjusted to the new extension functions.

Tests should pin down that each event still reaches the provider with the same storage ID, path and error message. In particular, a failing prepareFileFolders should record initialization failed and then throw SyncStorageInitializationException. A successful init should record started and then initialized, and a delete failure should log and record without throwing.